The scan square in HealthCheckCardScanView stays where it was first drawn. If the view is resized after its first draw, for example on rotation, a layout change or a parent resizing it, the square and its corner points keep the old center. They no longer sit in the middle of the view. The square should follow the view's current size on every draw, so the scan frame stays centered however the view is laid out.

Right now leftTopPoint, rightTopPoint, leftBottomPoint, rightBottomPoint and centerRect are `by lazy` values built from centerPoint and halfSquareSize. The existing comment says they are read on first access, which happens in the first onDraw after centerPoint is set. After that they are frozen. onDraw may keep updating centerPoint, but the cached PointF and RectF objects never see the change, so a later size change leaves the square stranded. The fix is to make them computed properties with a getter, so each access reads the current centerPoint. centerPoint itself is a val PointF that gets mutated, so a getter always sees the latest value without any other wiring. I'm choosing this over recomputing cached fields in onSizeChanged because it keeps a single source of truth and adds no new lifecycle hook.

The cost is that every access allocates a new PointF or RectF, and centerRect also builds four intermediate points. Allocation inside onDraw is not ideal, but the amounts are small. I still need to check that onDraw sets centerPoint before it touches these properties, as the new comment claims, and that nothing holds on to one of the returned objects expecting it to stay live. The comment has to be rewritten to match. A test should resize the view after a first draw and assert that centerRect is centered on the new width and height.